The doc comment and parameter names of the SHA-256 key helper in MeshSecurity describe its inputs as a name followed by a pass phrase. That misleads anyone reading or calling it. The wording should reflect what the two inputs really are, a pass phrase and a salt, without changing any derived key.

Today sha256Key takes two strings, concatenates the first with the second, and hashes the result with the platform's default charset via getBytes. It returns the last 16 bytes, or null if SHA-256 is unavailable. The parameters are called name and passPhrase, and the Javadoc repeats that. From how the helper is used, the first argument is probably the pass phrase and the second a salt, so the labels describe the wrong roles. I'll confirm each call site before relying on that.

I only rename the parameters to passPhrase and salt and rewrite the Javadoc to match. I keep the concatenation order first-then-second. Swapping the order in the body instead would change every derived key and break compatibility with existing data or peers. Callers pass arguments by position, so they need no edits. A test should pin a fixed pass phrase and salt to a known 16-byte output, so that any accidental reordering or charset change shows up.